The application's accent colour is called the "disabled" colour, yet it is the per-school brand colour. It tints icons, button text and borders across the app. The name misleads anyone reading or extending the UI code. It should say what the value actually is, without changing any colours.

Right now CasviApplication keeps a disabledColor string that defaults to a grey, "#7e7e7e". CasviHelper overwrites it from the school code: "#268cd6" for Castillos de Villaciciosa, "#ac2246" for Boadilla del Monte, "#002868" for Trescantos. Every consumer reads it through getDisabledColor() for active-looking UI. That covers the border drawable, save and send buttons, and row icons in the adapters. The NuevaIncidenciaFragment comment even talks about starting the button in the "disabled text colour" while it stays clickable. That reads like a bug even though it isn't one.

The fix is a pure rename to schoolColor, getSchoolColor() and setSchoolColor(). I won't add a second field for a real disabled colour, because nothing needs one. The grey default stays, so an unknown school code behaves exactly as it does now. Every caller and the comments in RouteAdapter and NuevaIncidenciaFragment have to move to the new names. Other callers probably exist too, so I'll search the project to be sure. A compile check plus a test that each school code sets the expected hex value is enough.